While the background service is running, the user gets no visible sign that the app is connected and working. We want a persistent, ongoing notification that stays up for as long as the service runs and goes away when the service stops. Users who find it noisy should be able to turn it off with the existing "sticky_notification" setting, which defaults to on. Tapping the notification should open the main screen and explain why the notification is there, so users are not left wondering what it is for.

Right now the service's onCreate builds the messaging, groups and ads models and connects their three protocol clients. onDestroy closes those clients. Nothing tells the user the service exists. The need is a persistent indicator that follows the service's lifetime, so the natural places for it are the end of onCreate, once the clients are connecting, and the start of onDestroy.

I'm posting an ongoing notification through NotificationManager with a fixed tag and id, and cancelling the same tag and id in onDestroy, so each pair always matches. I could promote the service with startForeground instead. That would also change how the system treats the process, and it doesn't fit an opt-out setting well. A plain ongoing notification keeps this change to visibility only. I gate posting on the default SharedPreferences boolean "sticky_notification", defaulting to true, and cancelling is harmless when nothing was posted. One edge case: if the user toggles the preference while the service is running, nothing updates until the service is recreated. That probably needs a look in the settings screen, but it's outside this file. I'm using NotificationCompat for older API levels, the app's own icon, and the app name as the title.

The content intent targets MainActivity with the action "showOngoingNotificationExplanation" and FLAG_ACTIVITY_NEW_TASK, because it starts from outside any activity. I'm using FLAG_UPDATE_CURRENT so an existing PendingIntent is kept but its extras are replaced with the new Intent's. MainActivity still has to handle that action and show the explanation, and the settings screen must offer the "sticky_notification" checkbox. Both need checking elsewhere. A test should confirm three things: the notification is posted when the preference is absent or true, it is not posted when the preference is false, and it is cancelled on destroy. It should also confirm the pending intent resolves to MainActivity with that action.